In the split-view parking position view's location callback, the local variables named `temp` and `temp1` say nothing about what they hold. They should have names that show one is the device's location and the other is the vehicle's last parking position. Behaviour should stay exactly the same.

When a non-null location arrives after bind, the callback converts it to a `LatLng` through `MapUtils.getLatLngFromLocation`. It copies that into an AMap `LatLng` and stores it on `geoModel`, which writes into the caller's model. It then reads the current vehicle's last parking position with `getLatLngOrDefault` and passes both points to `bindDistance`. Someone reading `temp` and `temp1` has to trace the calls to learn which point is which. That matters here because the two get wrapped into the same AMap type side by side. I'm renaming them `deviceLatLng` and `parkingLatLng`, to match the renames in the neighbouring classes.

This is only a rename. The null guard, the write into `geoModel`, and the argument order to `bindDistance` all stay as they are. No test should need to change. A distance check with a known device point and a known parking point would still pin down that the order is unchanged.